The data loader no longer builds against the Statistic entity: its day id is a Long, and the loader assigns a plain Int. The loader also declares nullable result types on its Single and Maybe emitters, although RxJava never delivers null. It should compile and type its results as non-null lists and strings, so callers can rely on them.

When the database is first filled, a loop creates 30 Statistic rows per level and sets dayId from the Int counter k. Statistic.setDayId takes a boxed Long. Kotlin does not widen Int to Long, so that assignment fails to compile. I'll convert it with k.toLong() rather than change the entity to Integer. Statistic is the mapped STATISTIC table entity and keeps its Long id fields, and Workout also stores dayId as a long. Converting at the call site keeps the ids in one type.

The emitters are typed as SingleEmitter<String?> and MaybeEmitter<List<Workout>?>, and loaderListWorkoutFromStatics takes an ObserverRx<List<Workout>?>. RxJava emitters reject null in onSuccess, and the dataManager == null branch already emits an empty ArrayList. So the nullable types only make callers add pointless null checks. I'll make them non-null. Every caller of loaderListWorkoutFromStatics still needs a look, since an observer declared with a nullable list will no longer match. A test should check that the 30 statistics get dayId values 1 to 30 as Long, and that the observer gets a non-null (possibly empty) list when dataManager is null.